Permission requests for storage, camera, location and microphone across the app go through a class called b.c.a.e_2, whose methods are named a and b. Nobody can tell what these calls do. The requests should read as the real permission library they are, so the code is maintainable.

In ModifyPhotoActivity, the upload button path builds a b.c.a.e_2 on the activity and calls a(true). It then calls b with WRITE_EXTERNAL_STORAGE and subscribes StoragePermissionResult together with the current picture's data. The same pattern shows up in GoodsActivity, PersonInfoActivity, AddressActivity, GoodsPermissionCallback and RecordPermissionHandler. In every case the unclear names hide what is going on: a constructor that takes an activity, a logging toggle, and a request that returns an observable of the grant result. All of that is RxPermissions. I'll import com.tbruyelle.rxpermissions2.RxPermissions and call setLogging(true) and request(...) directly. I won't wrap the calls behind a helper.

The behaviour has to stay the same. It's still the same single permission, logging stays on, and the same subscriber receives the same data. StoragePermissionResult probably consumes a Boolean, and request emits one, but I still need to check its declared type. The dependency has to be on the build path. The DropDownMenu calls in GoodsActivity and GoodsFilterListener get the same renaming. A test should confirm that tapping upload still prompts for storage permission and continues with the right picture's data.